The field holding the bank logo drawables is called bankList in ChooseBankCardAdapter and in the other adapters and activities that show bank cards. It holds drawable resource IDs, not a list of banks, so the name misleads anyone reading or changing the lookup code. It should be renamed consistently everywhere, with no change in behaviour.

Right now ChooseBankCardAdapter keeps an int array of twelve drawables, bank_01 through bank_12. In convert it indexes that array with item.getBelongto() to set the iv_bank image. The array is named bankList, but it is a table of logo resource IDs keyed by the belongto index, and "list of banks" reads as data it is not. I am giving it a name that says what it holds, bankLogos. I prefer this to pulling the array into a shared constant, even though the same literal appears in several classes. That consolidation would be a separate change, and I want this step to be purely a rename.

The same array and name appear in BankCardAdapter, BankAdapter, WithdrawActivity and UnbindBankCardActivity, so they all get the same rename, including the comments that mention the field. The index contract does not change. belongto (or getId in BankAdapter) must be 0 to 11, and an out-of-range value throws as before. There is nothing new to test. The existing behaviour of binding the logo by index only needs to stay the same, and a compile confirms that no reference to the old name remains.